Reconfiguring the MLog logger through its builder leaves the old logger's handlers attached and open. Log lines can be written twice, files stay locked, and a reconfigured file handler on the same mask ends up writing to a different file name. Reconfiguration should cleanly replace the old output.

Right now, building a new configuration attaches the builder's console and file handlers to the logger. Nothing detaches or closes the handlers the previous logger had. Output can be duplicated and old FileHandlers stay open. Worse, an open FileHandler holds the lock for its mask. When Builder.file creates a new FileHandler for the same mask, java.util.logging sees the lock and falls back to another file name.

So I need two things. In file(), before constructing the FileHandler, I remove and close any FileHandler on the running logger, so the lock is released first. After the new handlers are attached, I detach every handler from previousLogger. I close each one unless it is the builder's own consoleHandler or fileHandler, since those may be reused and are now attached to the new logger. I compare by identity here, because a reused handler is the same object. I need to check how previousLogger and logger are obtained, to be sure that removing handlers from the previous logger can't strip the handlers just attached.

A test should reconfigure twice with the same file mask and assert that the same file name is used. It should also check that each record is written exactly once, and that the old handlers are closed.